The user-entry animation queue can stall. When an entry task has no entry effects, or its effects type is 2, nothing is visible, yet the player still runs its animations. When loading an SVGA file fails, the error is reported in a way the queue may miss. A light effect from an earlier entry can also stay on screen after a reset. Every entry, including ones with nothing to show or ones whose load fails, should finish or fail cleanly so the next entry plays, and reset should leave nothing visible behind.

Right now a task with no SVGA still goes through showUserEnter and then startAnimations, even when getUserEntryEffects() is null or its effectsType is 2, where there is nothing meant to be shown. I want to complete those tasks at once. I can't call onCompleted synchronously, though. The queue probably only records the task as current after play returns, so an early callback would reach it before it has taken the task. Posting the callback, clearing currentGift, and returning true avoids that. The SVGA error path has the same ordering problem. It also reads currentGift, which may not be set yet, so the error can be lost. I'll post the error too, clear currentGift, and report the task itself.

In reset, cancelling lightAnimSet is not enough. I'll null it and hide lightView so a stale light doesn't carry over into the next entry. Tests should cover three things: a null or type-2 effects task still gets onCompleted once, after play returns; a missing SVGA file gets onError with that task; and lightView is GONE after reset.